On the send-homework screen's class and student list, unticking a single student does not last: when the list is drawn again, every student in that class is set back to match the class checkbox. A plain student's row can also keep the red member marker when it reuses a row last drawn for a member. In addition, the class list is rebuilt in the background while the list on screen may still be reading it. Individual selections should persist across redraws. Each row should show its own student's style. Loading should never leave the visible list half-changed.

In getGroupView, the class checkbox gets its OnCheckedChangeListener before setChecked(classm.isCheck()) restores its state. When a redraw hands back a row whose checkbox state differs from the class, the restore fires the listener. That sets every student in the class to match and calls notifyDataSetChanged. So after a student is unticked and the group is redrawn, the whole class snaps back to ticked. Restoring the state first and attaching the listener afterwards means only a real tap propagates to the students.

The child rows have a similar reuse problem. getChildView sets the red oval background and red text colour on text_head when getVip() equals "1", but it does nothing otherwise. A recycled member row therefore keeps its styling when it is bound to a plain student. I want an else branch that puts back what the layout gives plain rows. In this screen that is no background and the content_color text colour. The class-list fragment resets to shape_oval and white instead, because its layout differs. So I should not copy that fragment's values here.

loadAnswerListFromCloud calls listItems.clear() and then listItems.add(c) inside doInBackground. The adapter reads that same list on the main thread, so a redraw during loading can see an empty or partial list. Locking would work, but it is heavier than needed. Instead I build a fresh ArrayList in a field of the task and assign it to listItems in onPostExecute, before notifyDataSetChanged. The other screens with the same loader get the same treatment. The adapter probably reads the outer listItems field each time rather than holding its own reference, but I should confirm that, or the swap will not be seen. Having the swap replace the field also means listItems cannot be final.

The edge cases stay close to today's behaviour. If the request fails, or the reply is not a JSON array, the new list is never created. The field stays null, so the old list is kept. If a field is missing partway through, the classes parsed before it end up in the new list, and that list is swapped in, just as the cleared list would have held them before. The adapter is still refreshed in every case.

The existing flow test should go further. It should untick one of the two ticked students, expand the group again, and check that this student stays unticked and that getSelectStudents returns "student02,". A second test should pay for student01, bind that member's child row, and then reuse the same view for student02. It should check that the name reads "张小红(student02)", that text_head has no background, and that its text colour equals content_color.